In the `Jogos` class, the parameter of `getJogo` is named `iDGrupos`. The value is actually a game id, and it is used to read a game record from `bDJogos`. The misleading name makes the method easy to misuse, so the parameter should be named for what it really is.

Right now `getJogo(int iDGrupos, boolean primeiraFase)` passes its first argument straight to `BancoConecta.ler(bDJogos, iDGrupos)`. That reads a record from the games store. The id therefore identifies a game, not a group. Anyone reading the signature or a call site would probably think they should pass a group index, and that is exactly the confusion I want to remove.

I'll rename the parameter to `iDJogo` and update its one use in the `ler` call. Java parameter names are not part of the method signature, so callers need no changes and behavior stays exactly the same. I considered renaming the method or adding a separate group-based overload, but that goes beyond a clarity fix. I should still check that no local variable or field inside `getJogo` is already named `iDJogo`, because that would shadow or clash. No new test is needed beyond confirming it compiles and that game loading behaves as before.